The video player activity passes bare integers to library and platform calls. It uses 0 as the shared-preferences mode, the literals 1 to 4 for the player's playback states, and 3, 4 and 0 for the player view's resize modes. Readers must rely on comments or memory to know what each number means, and a wrong number would go unnoticed. Please replace these literals with the named constants that the platform and ExoPlayer already provide. Playback handling, the aspect-ratio cycle and the saved settings must all behave exactly as they do now.

Three places in this activity use magic numbers. In attachBaseContext, getSharedPreferences("ihdfiveUserInfo", 0) uses 0 as the mode. In the player listener, onPlayerStateChanged switches on playbackState with case 4, 1, 2 and 3, and each has a short comment saying what it means. The comment above the switch spells out the mapping: 1 idle, 2 buffering, 3 ready, 4 ended. In the aspect-ratio toggle, playerView.setResizeMode receives 3 when moving from "Original" to "Stretch", 4 when moving from "Stretch" to "Full", and 0 when moving from "Full" back to "Original". The code works, but only because those numbers happen to match library values. Nothing in the code ties them together.

The fix is to use the names the APIs already define. Context.MODE_PRIVATE is 0. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 to 4. AspectRatioFrameLayout's RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT are 3, 4 and 0. Each replacement has the same value as the literal it replaces, so behaviour does not change. The per-case comments become redundant once the case labels carry the names. I'd rather not define local constants, because that would just copy library values that could drift apart from them.

The resize modes need one new import, AspectRatioFrameLayout from com.google.android.exoplayer2.ui, next to the existing DefaultTimeBar and PlayerView imports. Context is probably already imported because attachBaseContext takes a Context. Player is probably already imported because the listener uses it. Both still need a quick check so the file compiles. The Player constants are compile-time ints, so they are valid switch case labels. The default branch stays as it is. I'm leaving the aspect toggle's structure alone. It uses sequential ifs rather than else-if. This works because aspectLabel is only updated after all three checks, so at most one branch matches. A label that matches none of the three still leaves nextLabel empty, and that is unchanged here.

Since the values are identical, a test should confirm that behaviour is preserved. Clicking the aspect toggle from "Original" should give a FILL resize mode and the label "Stretch". From "Stretch" it should give ZOOM and the label "Full". From "Full" it should give FIT and the label "Original". Each playback state should still show or hide bufferLoader and the controls the same way. The ended state should still cancel positionTimer. The density setting read from shared preferences should still apply.